In message settings, a failed attempt to load the notification switches leaves the screen showing nothing. A failed toggle leaves the switch in the position the user chose, which no longer matches the server. When a request fails, the screen should still show a usable list, and switches should reflect the real server state.

The message type list request has an empty onError(Throwable), so the view never receives a list when the call fails. I can pass beanList to view.showMessageTypeList in that handler. The view then shows whatever the presenter already holds, probably the local default types, rather than staying blank. I still need to check how beanList is filled before the request, to confirm it isn't empty or half built at that point.

updateNoticeState sends ENABLE or DISABLE but ignores failure. The UI switch has already flipped locally, so a failed call leaves it showing a state the server didn't accept. I could pass the result to the view and have it flip the single switch back. I'd rather call requestMessageTypeList() again: it reloads every switch from the server and reuses the existing path, with no new view method. The comment on updateNoticeState needs updating to describe this.

There is an edge case: if the reload also fails, the new fallback shows beanList, which may not match the server. A test should check that a setSwitch error triggers a reload, and that a list-load error still calls showMessageTypeList.